In the e-commerce SDK, comments, cart and category calls hit the wrong data. Adding a comment posts to the goods table without the given key/value. Reading and clearing the cart also go to goods, and clearing does a GET rather than a delete. The category filter is ignored. Two calls on the same instance can also hand a response to the wrong callback. Each call should reach its own table and answer its own callback.

Right now `ECommerce` keeps a single `callback` field. Every method assigns it, and the anonymous `StringCallback` reads it only when the response arrives. If I call `getCart` and then `getGoodsComment` on one instance, both replies go to whichever callback was set last. `Wallet` has the same field and the same problem. The fix is to capture `cb` in a final local in each method so every listener holds its own callback. That is simpler than queuing or locking, and I drop the field from both classes.

The routing bugs are separate. `addGoodsComment` never puts Key/Val into `Body` and posts to `TABLE.GOODS`. It should put them and post to `TABLE.COMMENT`. `getCart` should read `TABLE.CART`. `clearCart` should send `RESTful_Delete` to `TABLE.CART`. `getCategory` should put `type` into `Body`.

Since `Body` is shared and keeps entries across calls, the test should use a unique owner value. It should check that the comment insert returns a numeric id, that the cart item comes back with goods "7", and that the clear reports "1". It should then fire two overlapping calls with different callbacks and check that each gets its own result. Finally it should create two categories and assert that the type filter returns exactly one.